When more menu items load on the next page, the list jumps back to the top, so the user loses their place while scrolling. The list should keep its scroll position as pages are appended. Picking a different sub menu should still show its list from the top.

Right now initAdapter builds a new MenuListAdapter over mListings and calls setListAdapter every time it runs. Paging appends into mListings and then goes through this same path, so each new page replaces the adapter. Replacing it makes the ListView start over at the top. The fix is to create and set the adapter only when mAdapter is null. On later calls I just call notifyDataSetChanged on the existing one. The adapter already wraps mListings, which is the same list being appended to, so the notify is enough.

The catch is the sub menu selection handler. It resets pageCount to 1, clears mListings and loads another menuType. There I do want a fresh adapter so the new list starts at the top, so I null mAdapter there. The AttractiveMenuList and AttractiveSearch fragments get the same guard. A test should check that the scroll position stays put after a second page loads, and that it resets after choosing a new sub menu.